The expandable catalog adapters (papers by center, points by course, and the error-book paper and point lists) extend base classes with unclear names and override methods called only `a` and `b`. Several overloads differ only by parameter types. That makes it hard to tell group creation from child creation, or group binding from child binding, and the comments have to point at `a(ViewGroup, int)` to explain anything. Please have these adapters use the expandable-list adapter and view holder types under their readable names, with readable override names. Behaviour, layouts and the displayed counts should not change.

Today each adapter extends `a_2` with a group and a child holder type, and its holders extend `b_2`. The overrides are `b(int)` for the child count, `b(ViewGroup, int)` for creating a group holder, `a(ViewGroup, int)` for creating a child holder, and `a` with three arguments and with four for binding. A five-argument `a` returns true to allow expand and collapse. In `ErrorPaperAdapter` the group bind also calls `holder.e()` and tests bit 4 to choose the expanded icon. None of this is wrong at runtime. The trouble is that nothing in the names says which call is which, so every reader has to work it out from the parameter types.

The fix is to point the imports at `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` in the advrecyclerview utils package. Then I rename each override to the library method it matches: `getChildCount`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. Each of these already carries `@Override`, so the compiler confirms every rename lands on a real base method. I considered adding well-named wrappers on top of the existing short-named methods, but that would leave two names for each method. Extending the named types directly is simpler.

The bodies stay as they are. The null guards in `getChildCount` still return zero for a missing list. The group factory still stores `context` for the child factory, so a group holder still has to be created before any child holder. I update the comment that referred to `a(ViewGroup, int)` so it names `onCreateChildViewHolder` instead. In `ErrorPaperAdapter`, `holder.e()` becomes `getExpandStateFlags()` and keeps the same `& 4` test, so the expanded icon logic is unchanged.

In `PaperCatalogAdapter` the four-argument child bind names its last parameter `childPosition`, although the comment says `i1` is the paper index and the last argument is unused. I am keeping parameter names as they are to keep this change to a rename. That naming is worth a look separately.

Other files also need to move in the same way, including `PointCatalogAdapter`, `ErrorPaperAdapter` and `ErrorPointAdapter`, plus any other subclass of `a_2` or `b_2` in the project. Each one has to be converted, or it will keep the old names or stop compiling once its import goes away. Some members sit between the visible overrides, such as the one returning `i` that probably supplies the plain-position ids. These also probably override short-named base methods and need the matching group and child id names. I will check each class for those and for any leftover `b_2` calls like `e()`.

A test should confirm that every adapter builds against the named base types. It should check that `getChildCount` returns the list size, and zero when the list is null, for both center and course data. It should check that group rows show the name and the count with the 道 suffix, and that child rows show the paper or point name and count. It should check that `onCheckCanExpandOrCollapseGroup` returns true. It should also check that a group's expanded flag still switches the icon in the error-book paper list, and that groups still expand and collapse in a real list.